Wallet amounts show up raw everywhere in the driver app: a balance of 1250 in EUR reads "1250 EUR" when it means 12.50 EUR. This affects the transaction details and transactions list, top-up and its confirmation, the credit info screen, the transfer confirmation and the main screen balance. Every one of these should show amounts in major units with two decimals and the currency, the same way on each screen.

Right now each screen builds its own text by joining the raw minor-unit amount and the currency code with a space. In this activity that happens twice, once for the transaction's amount and once for the running balance in the BALANCE row, and the same joining is copied across the other wallet screens. So cents are shown as whole units, and any fix made in one screen would leave the rest out of step. I want a single shared formatter in app.wallet that takes a WalletBalance and returns text such as "12.50 EUR". Every screen will call it, so the rule for minor units and the layout of amount and currency live in one place and are not worked out inline each time. For the transaction amount I also want a sign, so I'll go through a signedAmount() on TransactionItem and not read amount directly. How that sign is worked out still needs a look.

The balance row stays guarded by the existing null check on transaction.balance.amount, so the formatter only sees a real value there. On the main screen a null balance still gives an empty string. The tests need their expected strings changed to "12.50 EUR", "7.00 EUR" and "Sent 5.00 EUR to Bob". The credit test's transaction also needs its balance set, so the balance it displays comes from real data.